The service ticket card should show the same row content as the diagnostic ticket list: ticket number, the device label and a status badge coloured by status. Right now that row cannot be used from the card, and its badge call does not compile.

Today `TicketRowContent` is a private class that extends the `@Composable () -> Unit` function type and overrides `invoke`. It lays out a `Row` with the ticket number, the `devLabel` string and a `BadgeBox` coloured through `statusColor(ticket.status)`. Because it is private, the ticket card in another file cannot construct it. The badge call passes `textColor`, but the other `BadgeBox` callers pass `color`, so the parameter is probably named `color`.

I will make the class internal. That is enough for the card to reuse it inside the module without making it public. I will also drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Making a class extend a composable function type is probably fragile with the Compose compiler, while an operator `invoke` still lets callers write `TicketRowContent(viewModel, ticket, devLabel)()`. A top-level composable function would also work, but keeping the class matches the other item-content classes used with the same call style. I will rename the badge argument to `color`. A test should pin down that the card shows the number, the label and the badge colour for each status.